On the other version's home screen, tapping a banner in the banner tab does not open it the way the banner describes. The web page opens with no title bar, even when the banner asks for one, and the page never receives the banner itself. A banner should open what it names: its own jump target, its title-bar setting, and the banner data the web page relies on. We also want test coverage of this and of the in-app update, from the update prompt through the download to the installer hand-off, so neither can break unnoticed.

Right now each home entry's click listener calls TheApplication.handleJumpTarget with a fixed navigation-bar value of 0 and a null banner. HomeFragment's addEntry only receives a title, a jump type and a link. When it builds entries from data.banner, the HomeBanner object is dropped at that point. Every banner therefore opens as a plain type-2 web link. Its navigationBar setting is lost, and WebViewActivity gets no banner extra. That is why banners fail to open what they name.

The fix I want is to carry the HomeBanner itself through addEntry into EntryClickListener, and hand it to handleJumpTarget along with banner.getNavigationBar(). I could pass only the navigationBar integer, which would be a smaller signature change. But the web page reads the banner from the intent, and the test checks banner_key's URL, so the whole object has to go through. With the banner passed, handleJumpTarget can probably use the banner's own jump type and link as well. The listener's doc comment should say so.

The activity entries in the first sub-tab have no banner. For them addEntry gets null, and the listener has to fall back to 0 for the title bar, keeping their current behaviour. The null check belongs in the listener, where the navigation-bar value is read, so callers need not know about it.

Other parts of this version move at the same time. After a successful login, LoginSubscriber should tell MainActivity, MyHomeActivity and WebViewActivity so the open screens reload with the user. WebPageTest gets a matching case for a page that asks for login. I still need to check that those static hooks exist and do nothing when no screen is open.

For the tests in StartMainTest, the banner test starts MainActivity with permissions granted and waits until the list holds four entries. It then switches to the banners tab and clicks the first two entries. The first should lead to a service page whose serverType_key is "clock_worker". That probably means the banner's own jump type is honoured rather than the listener's fixed 2. The second should open WebViewActivity with navigationBar_key 1 and a banner_key whose URL is the yuesao page. Under the old code that last assertion fails, because the banner extra is null.

The update test needs more setup. External storage has to be reported as mounted. TheApplication caches externalDataPath in a static field, so I reset it by reflection, since an earlier test's storage would otherwise stick. The test then waits for the latest popup window that has a confirm button and checks that its title is "V1.0.0". It clicks confirm and checks that the new popup's title reads "正在下载". It then waits for the next intent. That intent should be ACTION_VIEW with the package-archive MIME type, and the progress text should read "100%". The downloaded file, found under the external data path by the intent's last path segment, should be as long as the progress bar's max and start with "PK". That pins down that the bytes were written completely and form a zip-shaped package, not just that an intent was fired.